When a push arrives for a DM page, tapping its notification does not open that DM: the notification launches the DM screen without saying which page to show. Tapping it should open the DM the push names, and other push targets should be notified consistently too.

In OleLinkToBean, the OleLinkToTypeDmPage branch builds an EDMDetailActivity intent. When isShowNotice is set, it hands that intent to showNotice and returns before putting "imgLinkTo". So the notification's intent never carries the page value. The fix is to call showNotice only once the extras are in place, probably just before startActivity, so the notified intent matches the one that would have been launched. Several other branches (the three ArticleDetailActivity variants, MemberClassDetailActivity, ActivityRetrospectDetailActivity and WebSaleActivity) ignore isShowNotice and start the activity directly. For these I add the same guard after their extras are built, rather than adding a shared helper that would change every branch.

In AppShellJobsTest, the new test logs in and starts main. It then broadcasts a PushReceiver message with pageType "dmPage" and value "D1", and idles the looper. Finally it reads the saved intent behind notification 3's contentIntent and asserts that its "imgLinkTo" extra is "D1".